The shared UI helpers (loading gif, toasts, API error toasts, alert dialogs, snackbars, dropdowns, delivery text, going back to home) all take the Context, Fragment or View as an explicit first argument. Call sites end up repeating `this`, and mixing activity and fragment receivers is error-prone. I want these helpers callable directly on the receiver across every screen, with no change in behavior.

Right now TabbyWebViewActivity calls `loadLoadingGif(imageView)`, `showAlertDialog(this, title, message, listener)`, `handleApiErrorWithToast(this, it)` and `toast(this, text)`. Each one passes the host in by hand. The other screens do the same: WebViewActivity, TamaraPaymentActivity, FramesPaymentActivity, OrderCancelBottomSheet, OrderProcessingFragment and OrderDetailsFragment. There the pattern also covers `snackBar(view, ...)`, `expressDeliveryText(context, ...)`, `openDropDown(context, ...)` and `clearBackStackAndOpenHomeFrag(this, ...)`. I'm going to turn these helpers into Kotlin extension functions on the type they already accept. That means ImageView for the gif, View for snackbars, Context for delivery text and dropdowns, and the activity or fragment for toasts, dialogs and error handling. Call sites then drop the redundant argument.

I prefer extensions to member functions in a base class. They work the same way for activities, fragments and bottom sheets without forcing a shared hierarchy. The definitions themselves change elsewhere. Every caller has to move in the same pass, because the old signatures stop compiling, so I still need to check the files I haven't touched yet. Inside the anonymous observer lambdas `this` has to resolve to the activity and not the listener object. That holds for a lambda, but it is worth checking where `this@...` used to be written. Behavior should not change, so compiling cleanly plus a quick smoke run of the loading dialogs and toasts should be enough.